While a user is dragging or holding the banner, autoplay sometimes restarts mid-gesture. A page change during the drag reschedules the timer even though autoplay should stay paused until the finger lifts, so the banner can jump on its own while touched. Separately, removing items from the adapter does not refresh the banner the way other data changes do, which leaves it stale.

In `dispatchTouchEvent`, when autoplay is on and `mViewPager2` accepts user input, a touch-down pauses autoplay and the end of the gesture restarts it. The page-change callback, however, calls `startTurning()` on every selection. That includes selections made while the finger is still down, which happens when the user drags past a page. Those selections quietly re-arm the timer during the gesture. The simplest fix is to track whether a finger is down and skip the reschedule while it is. I record that state at the top of `dispatchTouchEvent`, before the autoplay check, so it stays correct even when autoplay or user input is off. DOWN sets the flag, and UP, CANCEL or OUTSIDE clears it. The existing gesture-end path already restarts autoplay, so suppressing the call in the selection callback loses nothing. I compare `getAction()` exactly, matching the existing switch, so pointer-down and pointer-up events with their index bits do not affect the flag.

The adapter observer already routes moves into `onChanged()`, but it has no removal handler. I add `onItemRangeRemoved` delegating to `onChanged()`, as the move handler does. Tests should check three things: a page selection during an active touch does not schedule autoplay, lifting the finger resumes it, and removing items triggers the same refresh as a full data change.